Damage permissions misbehave: a negated node such as a player's pdamageattack or pdamagedefense permission set to false still changes damage, and a node without a trailing number (for example a bare "pdamageattack.swords.gold") makes the number parse fail. Also, the pdamagedefense.default value is ignored when the attacker is a player. Only granted, numbered nodes should count, and the default defense should apply to every attacker.

Right now the listener walks each player's effective permissions, picks nodes by contains() on a prefix, cuts the prefix off with a fixed substring and passes the rest to Double.parseDouble. It never checks getValue(), so a permission set to false still scales damage. A node that carries no number either reaches parseDouble with text that is not a number or, for a short node, fails in substring, and the exception breaks the event. My fix is a guard at the top of both loops. It skips the entry unless getValue() is true and the node ends in a dot followed by a number, which can be an integer or a decimal. I keep this as a single early continue instead of changing every weapon branch, because the branch checks stay as they are and the guard covers all of them. The other DamManager classes get the same getValue() check, with a regex anchored to the prefix.

In the defense loop, the pdamagedefense.default check is the else of the damager-is-a-Player test, so it only runs for attackers that are not players. I am turning it into a standalone if so the default applies to every attacker. Tests should check four things: a negated node leaves damage unchanged; a node without a number is ignored without an exception; decimal values like ".1.5" still parse; and a player attacker now triggers the default defense. I also need to decide what happens when a player carries both a weapon-specific defense node and a default node. With this change both divisions apply, and a test should fix that outcome.